The confirm-delete-account screen still calls older shortcut helpers for view binding, string lookup and phone masking, plus a named-argument form of the top bar helper. These no longer match the APIs the other account screens use. The screen should go through the same shared paths as its siblings and behave exactly as before: same title, back closes it, the checkbox enables the delete button, and the masked phone text is unchanged.

Right now `initViews` binds the layout with the `.inline(this)` extension. The top bar title comes from `R.string.confirm_deletion.rstr`, and `bindLinearLayout` is called with only a named `onBackClick`, so it relies on default values for everything after it. The checkbox label is built from `PhoneMaskUtils.mask(userInfo?.alias)`. The sibling account screens are moving off the `common` extensions such as `bindLifecycle` and `bindWithContext` and onto a shared `ViewBindingHelper.bind(binding, activity)`, so this screen should do the same. I could keep a local extension, but that would just leave one more stray variant. For the title, plain `getString` from the activity is enough. I'll also drop the `common.inline` and `common.rstr` imports.

The top bar call is the risky part. Because I'm giving up named and default arguments, every parameter has to be passed by position: the title, the back icon, an empty string, the finish lambda, then `0, "", null, 0, null`. I need to check `bindLinearLayout`'s real parameter order so the lambda lands on the back-click slot and not on some other callback. Masking moves to `PhoneMaskUtils.instance.maskPhone`. I still need to confirm it accepts a null alias and produces the same output as before. The template's existing behaviour of printing "null" for a missing nickname stays as it is. A test should check four things: the title text, that back finishes the activity, that checking the box toggles `btnConfirmDeleteAccount.isEnabled`, and the exact masked string in `cbConfirmDeleteAccount`.